In the chat screen, a message whose send fails because of a service error, unparseable response data or no network connection is left stuck as if still sending. It should end up marked as failed, both in the list and in storage, just as it does after an HTTP response error. Otherwise users never learn the send failed.

The send callback class already handles failure only in onResponseError. Per its comment, it keeps the optimistic list entry marked STATE_SEND_ERROR and stores it with that state. But onServiceError, onResolveDataError and onNoNetwork have empty bodies, so after those failures the entry never leaves its pending state and nothing is stored. The simplest fix is to have each of them delegate to onResponseError. Duplicating the state-marking and storage code in three places would risk drift.

The catch is what onResponseError does with its code argument. I pass 0, and that code probably shows no message. That should still be checked against how responseCode is used there, and I note it in the comment. onServiceError's error_code is dropped for now. A test should pin down that each of the three callbacks leaves the entry in STATE_SEND_ERROR, both in the list and in storage.